AppStart.touch only works for views inside the activity's own window. A view inside a dialog over the activity, such as the photo options on the edit profile screen, is measured against the wrong window. Tests then need their own touch helper for dialogs. Touch should work for both.

Today touch asks the view to bring itself on screen, idles the main looper, and then takes the window from activity.window.decorView. It reads the view's position with getLocationInWindow, which gives coordinates relative to whatever window the view actually sits in. For a dialog's view, those coordinates and the bounds check belong to the dialog's window, but the touch events go to the activity's decor view. So the touch lands on the wrong spot, and the outside-the-window check compares against the wrong size. That is why EditProfileTest keeps a private touchOption that uses option.rootView.

I'll take the window from view.rootView instead. For an ordinary activity view that is still the decor view, so existing callers behave the same. For a dialog it is the dialog's root, which matches the coordinates. The activity parameter stays in the signature for now, and I'll update the KDoc to say the view may be in the activity's window or a dialog's over it. In EditProfileTest I'll replace touchOption with AppStart.touch and drop its now-unused Looper and MotionEvent imports. The camera and remove-avatar tests already cover the dialog path. They should still start CameraActivity and send the DELETE for the attachment.